The cache area view's row-building method is hard to read because its variable names mislead. The children of a cache area are held in a variable called `vol`, each child is called `cur_disk`, and the rows that are kept are gathered in `irrelevantDisks`, which is the opposite of what that collection holds. I want the method renamed so that each name says what the value is. Its behaviour must stay exactly the same, so the next person to touch the filtering logic is not misled.

When the data is a `vrts_vxvm_cachearea`, the method fetches the children's ids with `getChildren`. It returns the empty collection early if that is null, and otherwise loads the objects through `container.getObjects`. If that collection is empty it is returned straight away. Otherwise each element is kept only when `(getFlags() & 2L) == 0`. The first kept element is stored in `object`, and the kept collection is returned. The logic is fine. The trouble is that `irrelevantDisks` holds exactly the relevant, displayed objects, and `vol`/`cur_disk` suggest volumes and disks when these are cache-area children.

I'm doing a pure rename rather than restructuring, for example by dropping the early empty-check or folding the filter into a helper. A rename carries no behaviour risk and keeps the change easy to review. I'm using `children` for the fetched collection, `child` for the loop element, and `shownAreas` for the filtered result, since those rows are what the view shows. The comment about non-cache-area data leaving the collection empty gets updated to the new name so it stays accurate. All of these are local variables, so nothing outside the method should depend on them. I'll still check that no other part of the method references the old names.

A test should pin down the unchanged behaviour. Non-cache-area data gives an empty result. A null child id list gives an empty result. Children with flag 0x2 set are excluded. The first remaining child becomes `object`.